In GenerationViewModel, the code that builds the eight generation menu headers keeps each resource text in a local variable called `string`. The name only repeats the type and gives no hint that the value is the header's title. The same kind of name shows up in several other classes of the app. We want this local to have a name that says what it holds, so the block is easier to read and review. Nothing about behaviour should change: same resources, same order, same null checks, and the LiveData still gets set once with all eight entries.

Right now the block in GenerationViewModel declares one local String, `string`, and reuses it eight times. Each time it takes the text for R.string.generation_item_1 through generation_item_8 from the app context's resources. It passes the value to Intrinsics.checkExpressionValueIsNotNull along with a message naming the resource expression. Then it stores a new MenuHeader(1, value, 1) at indices 0 to 7 of an eight-slot array. Once the array is full, `maybeFlow`, which points at `generations`, receives CollectionsKt.listOf(menuHeaders) through setValue, as the existing comment says.

Nothing is broken. The trouble is that `string` names the type, not the role. A reader has to follow the value into the MenuHeader constructor before it is clear that it is the header's title. I'm renaming the local to `title`, which says what the value is for.

The code could also support a bigger cleanup: a loop over an array of resource ids, or a helper that returns a MenuHeader for a given id. I'm leaving that out on purpose. This is a naming pass across several classes. In MovesViewModel, `arrayList`, `findCurrentEra` and `num` become `matchingTeams`, `board` and `methodIndex`. PokeListAdapter's `format` becomes `paddedNumber`, AboutFragment's `string` becomes `idText`, and AdConfigStore's `obj` becomes `configJson`. In every case the goal is that the control flow stays exactly as it is. Restructuring the eight blocks would mix a refactor into a rename, and the review could no longer be a simple check that only identifiers changed. I'm also leaving the assertion message strings as they are. They are text passed to the null check, not identifiers, so renaming the variable doesn't touch them. I'm keeping the name `maybeFlow` too, since it isn't part of this edit.

On edge cases, the rename has to cover every use of the local: the declaration, the seven reassignments, the eight null checks and the eight constructor calls. Any reference left behind would stop compilation, because `string` would no longer be declared, so the compiler will catch a missed spot. The eight blocks still run in order, and nothing new runs between filling the array and calling setValue. So the "set only after all eight entries are filled" guarantee holds. `title` should not clash with any other name in this method's scope, but I'll check the rest of the method to be sure. I'm assuming MenuHeader's second constructor parameter really is the title. The new name rests on that, so it is worth a glance at MenuHeader.

Nothing else needs to change for this file. No other file sees a local name, so callers of this ViewModel and observers of `generations` are unaffected. The matching renames in the other classes are independent edits with the same aim. Each one has to be self-contained within its own method.

Because the change is behaviour-neutral, a test should confirm that the observed `generations` value stays the same. After the initialising code runs, the LiveData should hold exactly eight MenuHeader entries. They should be in order, and each title should equal the resource text for generation_item_1 through generation_item_8. Both integer arguments should be 1. The test should also check that observers get one list holding all eight entries, not a partial one. A build with no compile errors is the other basic check, since a stray reference to the old name would show up there.